Several public methods in SettingsStore take a parameter called just `str`, and one loop uses a local `str` as well. That is the constructor, `addFavorite`, `removeFavorite`, `setTuningNames`, and the loop inside the favorites setter. From the signature alone, a caller cannot tell whether a method expects an instrument name, a store name, or a serialized list of accidental names. This makes the class harder to read and easier to misuse. Each of these should carry a name that says what it holds. Behaviour must stay exactly the same, including the order of notifications.

Today the constructor passes `str` straight to the `PreferenceBase2` super constructor along with the document, so it is the store's name. `addFavorite` and `removeFavorite` check `favoriteInstruments` for `str` before changing the list and calling `notifyChanged(null)`, so there `str` is an instrument identifier. The loop in the favorites setter casts each element of `arrayList` to a String called `str` and passes the first one missing from `favoriteInstruments` to `AppModels.setInstrument`, which again makes it an instrument. In `setTuningNames`, `str` is assigned to the `accidentalNames` field and fed to `NoteNames.parseNames`. So the rename is simply `name`, `instrument`, `instrument` and `accidentalNames`.

I'm choosing names that match the existing field and collaborator vocabulary, and not inventing new terms. In `setTuningNames`, the parameter will shadow the field `accidentalNames`. That is fine because the assignment already goes through `this.accidentalNames`. The parse call has to use the parameter, and it does, so the value it sees is unchanged. The local `names` and the later `NoteNames.accidentals` reference stay as they are. I'm leaving the method names and the unchecked cast in the loop alone, because changing either would go beyond a naming cleanup.

Parameter names are not part of Java call-site syntax, so no callers need to change. I might still grep for reflection or named-argument tooling to be sure. Tests only need to confirm that behaviour holds. Adding a duplicate favorite should not notify. Removing an absent one should not notify. `setTuningNames` should still store the raw string and map names cyclically over the accidentals.